Tiles and toggles that apply privileged settings through the Shizuku settings helper have no common way to run their apply step off the main thread. Each caller has to handle dispatching on its own. This risks blocking the UI thread and leads to inconsistent threading. Callers want one shared entry point that runs such jobs on a background IO context and returns the result.

ShizukuSettingsHelper already exposes availability checks (isShizukuAvailable, isPrivilegedAvailable) and a suspending runCommand that switches to Dispatchers.IO itself. Tiles and toggles, though, often do more than a single command: they check state, write settings, and read results back. They have nowhere to run that whole sequence under one IO context. So each one probably wraps its work in its own withContext call, or forgets to. I want a generic suspend helper that takes a suspend block with a CoroutineScope receiver, runs it via withContext(Dispatchers.IO, block), and returns the block's value.

A dispatcher parameter would be more flexible. Keeping it fixed to IO matches what runCommand already does and keeps call sites short. Nested runCommand calls inside the block are harmless because withContext to the same dispatcher does not switch threads. @JvmStatic is worth adding for callers outside Kotlin, though a suspend function is awkward from Java anyway. Exceptions and cancellation pass through unchanged. A test should check that the block runs on an IO thread and that its return value and any thrown exception reach the caller.